The parameter names in the search-list presenters don't match what the values actually are. SearchListPersenter.postSearchList calls its arguments categoryId and name, but callers pass a shop id and a search keyword. The interface calls its first two parameters pageIndex and page. These names should reflect the real meaning, so readers and future callers aren't misled.

Right now SearchListPersenter.postSearchList(int page, int pageSize, Long categoryId, String name) passes those four values straight through to HttpMethods.postSearchList, along with a ProgressSubscriber built on the fragment's context. SearchListContract.Persenter declares the same method as (pageIndex, page, shopId, key), so even the interface and its implementations disagree. SearchListActivPersenter repeats the categoryId/name naming. Nothing is broken at runtime, because only the names are wrong. The real cost is confusion about what the third and fourth arguments are.

I'll rename the implementation's parameters to shopId and keyword, and the interface's first two to page and pageSize. I'll keep the order and types, so every call site still compiles and passes the same values. I'll apply the same renames in SearchListActivPersenter. While I'm doing this kind of cleanup, I'll also tidy similar mislabels: addressCode to type in SubmajorDetailPersenter, and typeId to shopId in JiongJiaPersenter. HttpMethods itself probably still uses the old names and needs a look. There's no behaviour to test beyond confirming that the same values reach the request as before.